Several Robolectric test classes each keep their own private helpers for seeding the phone's content providers. ScreensTest has phoneCall and inboxSms, BlockCallTest has contact and its own call-log insert, and ContactsTest has contact, call and sms. These copies do the same work but have drifted apart. They set different call-log columns, such as duration, the new flag and the cached name, and they hard-code different call types. Seeding fixtures should behave the same in every test, and new tests should be able to reuse them without copying them again. The shared test host is the natural home for them.

Today each test class writes straight into the content resolver. In ScreensTest, phoneCall inserts a call-log row with only number, date and the incoming type. inboxSms inserts an address, body and date into the SMS inbox URI. BlockCallTest and ContactsTest each build a contact with one mobile number the same way. Their call-log rows differ, though. BlockCallTest writes a missed call with duration 0 and the new flag set. ContactsTest writes an incoming call with duration 10, the new flag and a cached name. None of these helpers are shared, which is why ScreensTest keeps ContentValues and Uri imports only for them.

I plan to put a single public static contact, call and sms on TestHost, since every test already goes through it for device setup. The call helper takes the number, a cached name (null when the caller is no contact), the date and the call type, so each caller keeps the type it used before. It always writes duration 0, the new flag and the cached name. I could have kept one class's version and had the others call into it, but the classes disagree on the call type and on the cached name, so taking both as parameters fits all of them. ContactsTest can import the helpers statically and keep its call sites short. ScreensTest and BlockCallTest can call them through TestHost.

There is an edge case. ScreensTest's calls now carry duration 0, the new flag and a null cached name where they carried none of those before. ContactsTest's calls drop from duration 10 to 0. The screens that read the call log probably don't depend on these columns, but the assertions in mainScreen, customRules and the ContactsTest pickers still need a look. In ScreensTest the ContentValues and Uri imports go away. CallLog stays, because the new call sites still pass CallLog.Calls.INCOMING_TYPE.

This is a refactor, so the existing tests themselves pin down the behaviour. After the move, mainScreen, customRules, the BlockCallTest cases and the ContactsTest pickers should pass unchanged. That would show the merged helpers produce rows the app reads the same way as before.